FirebaseConfigProvider cannot be used outside its own file because it is private. Its value wrapper also overrides members named a, b, c, d and g instead of the names FirebaseRemoteConfigValue actually declares (asString, asLong, asDouble, asBoolean, getSource), so it probably does not build against the library. Other code needs to read merged Firebase and override values through the normal Remote Config value API. Overrides must still win over Firebase values for the same key.

Today the provider is a private top-level class that takes a firebase map and an optional overrides map. Its doc comment says overrides take precedence for the same key. The nested ConfigValueWrapper holds any value and claims to implement FirebaseRemoteConfigValue, but its overrides are a, b, c, d and g. That probably means they override nothing the interface declares, so the class does not compile. Even the delegation branches call value.a() and similar, which have the same problem. The naming is unclear, and the fix is to use the interface's real method names throughout. I am not adding a separate adapter layer, because the wrapper's shape already matches the interface. I am also dropping private so other code can build and query the provider.

The conversion rules stay as they are. A wrapped FirebaseRemoteConfigValue delegates. A String, Number or Boolean converts directly. Anything else falls back to "", 0L, 0.0 or false. getSource is non-zero only for a wrapped Firebase value, as its comment states. Whether the interface needs other members, such as a byte-array accessor, and whether the unseen middle of the class uses the old names, both still need a look. Tests should pin down delegation for each accessor, direct conversion of plain values, each fallback default, getSource returning 0 for plain values, and an override beating a Firebase value for the same key.